The chart renderer base class in org.achartengine.internal.renderer is named a, and its methods are single letters such as a(), a(int), b(...), f(boolean) and d(int). The pie chart, the XY charts and the popup media adapter all call it this way, which makes them hard to read and easy to get wrong. The class and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Today the pie chart g holds an org.achartengine.internal.renderer.a and reaches its series renderers through renderer.a() for the count and renderer.a(i) for the item. Those overloads sit beside a(int[]) for margins, a(float) for text size and a(Typeface, int) for the typeface. The call sites only make sense once you look up which overload is meant, and that is what this work fixes. I am renaming the class to DefaultRenderer and giving each method the name of what it does: getSeriesRendererCount, getSeriesRendererAt, addSeriesRenderer, removeSeriesRenderer, setMargins, setShowLegend, setLabelsTextSize, setTypeface, setLabelsColor and setBackgroundColor.

In g this means importing DefaultRenderer, typing the field, the constructor and the accessor b() with it, and switching the color lookup in the slice loop. The guard on the count being above zero and the i % count wrap stay exactly as they are. XYMultipleSeriesRenderer extends the base, so it has to change too. So do k, BarChart, f and ArcGISMediaAdapter's pie and bar media, and probably other callers I still need to check.

I am keeping a pure rename and not reworking logic. That keeps the change reviewable, and a compile check catches any missed caller. A test should confirm that slice colors still cycle through the series renderers in order, and that with no series renderers the paint color is left unchanged.